Standard clients such as JSch do not work reliably against our SSH server. Some wait for the server's NEWKEYS before sending their own, so the key exchange stalls. Several other behaviours also break clients or tests:

- ECDH connections occasionally fail.
- The auth-succeeded event is sometimes not raised.
- x11 channel opens misread the originator address.
- A "signal" channel request that wants a reply closes the connection.
- Global requests that want a reply (refused tcpip-forward, cancel-tcpip-forward, unknown names) get no answer, so the client hangs.
- The keyboard-interactive response handler labels the next round's name and instruction as instruction and language.

All of these should follow RFC 4252/4253/4254.

The kex reply senders (DH, ECDH, Curve25519, Curve448 and the RSA final message) only push the reply onto the transport layer. The server's NEWKEYS goes out later, in the handler for the client's NEWKEYS, just before ssh2ActualizeKeys. RFC 4253 section 7.3 has each side send NEWKEYS once its part of the exchange is done. A client that waits for ours before sending its own therefore deadlocks. I will call ssh2SendNewKeys at the end of each reply sender and drop the call from the client-NEWKEYS handler, which keeps only ssh2ActualizeKeys. Putting it in the senders is better than a shared caller because each sender marks exactly where our part ends. I still need to check that ssh2SendNewKeys does not switch outgoing keys itself. If it did, the keys would change before the client's NEWKEYS arrives.

For ECDH, the shared secret K is copied from offset kLen[0] - len into a buffer of the field byte length. When the serialized x-coordinate is shorter than that length, the source offset goes negative and the move fails. That happens whenever leading zero bytes are dropped, which is roughly one connection in 256, so the failure is intermittent. The fix is to right-align the short value behind zero bytes, the same way QX and QY are padded in ssh2KexECDHGroupGenerate. Source offset, destination offset and count are each clamped with max(0, …) so the long and exact cases behave as before.

In user authentication, the branch where doFurtherAuthNeeded returns false sends USERAUTH_SUCCESS without raising doAuthSucceeded. The fix is to fire it with FSSH2LastUserauthMethod first, so handlers see the success before the client does.

Channel and global requests have four separate faults:
- In the x11 channel open, readString and readLength receive length - rem as their bound. Other calls appear to pass the packet end, so the bound should probably be length. I should confirm that against SBSSHUtils.
- A "signal" request with want_reply set goes through $ssh2ParseClientChannelRequest$2071$raiseSpecException. That helper probably throws EElSSHSilentException, and the generic catch turns it into a connection close. Catching the silent exception separately lets the request be answered instead.
Global requests other than the two keepalives silently drop anything outside the port-0 success case. Per RFC 4254 section 7.1, tcpip-forward must answer with success (with the bound port for port 0, empty data otherwise) or with failure. cancel-tcpip-forward should answer with success. Any other name that wants a reply should get a failure.
- The two keepalive names are already answered earlier in the chain, so the final branch must exclude them to avoid a double reply. The old comment claiming unlisted names get no reply also has to change.

doAuthKeyboardResponse labels its in/out holders instruction and language. They are really the name and instruction of the next info request. I will rename the parameters and locals and correct the doc comment. The values are passed positionally, so behaviour does not change, but every caller still needs a look to confirm it hands in name and instruction in that order.

Tests should drive the server with JSch:
- Connect under each kex family and check the handshake completes.
- Repeat ECDH connections often enough to hit a short x-coordinate.
- Assert that succeeded and failed events fire for each auth method.
- Open an x11 channel and check the originator host and port arrive intact.
- Send a signal with want_reply and confirm the session survives.
- Check the global-request replies: a refused forward, a cancel, and an unknown name.
- Check the keyboard-interactive name and instruction the client displays.